The Axis bean classes for the open service, such as OpenRequest, OpenResponse, OpenTxHeader and OdmData, each keep a private copy of the target namespace string. Each also spells out every element's type metadata with the same six or seven lines, repeated field after field. The repetition makes the classes hard to read and easy to get wrong when a field is added or the namespace changes. I want these beans to describe their elements concisely, from one shared namespace definition. The serialized XML must stay exactly the same: names, types, optionality and nillability.

Right now OpenRequest declares its own private static groupTNS set to "urn:node:open:ctsu:cylanor:com". Its static block builds four ElementDesc objects by hand, for header, operation, otherValues and targetURL. Each one gets a field name, an XML name in groupTNS, an XML type, minOccurs 0 and nillable true, and is then added to typeDesc. Header's type is built again as a QName of groupTNS and "OpenTxHeader". The other three fields use the XMLSchema string type. OpenResponse, OpenTxHeader and OdmData repeat the same pattern with their own copies of the namespace.

I plan to move the namespace and the common XMLSchema type names into one shared BeanElements holder. It gets small helpers: optional for a field that may be missing and nillable, and required for a field that must be present. OpenRequest's QNAME then comes from BeanElements.TNS. Each field becomes one call, and header points at OpenTxHeader.QNAME instead of building that name a second time, so the two cannot drift apart. With the ElementDesc import and groupTNS gone, the class no longer needs either. I prefer this to a shared base class, because the beans only share static metadata and not behaviour.

Every optional call must produce exactly what the hand-written code did: minOccurs 0, nillable true, and the XML name in the shared namespace. I pass false as the last argument everywhere here, so I have to check that false keeps the old settings and does not change them. The exception is isTest in OpenTxHeader. Before, it set nillable false and no minOccurs, so it goes through required. That helper must leave minOccurs at its default. The further beans not covered here need the same treatment, and every caller's old settings have to be checked in the same way.

A test should take each bean's getTypeDesc() and compare every field against the old values. That means the field name, the XML name's namespace and local part, the XML type, minOccurs and nillable. It should treat OpenTxHeader's isTest separately. A serialization round trip of OpenRequest with a nested header would also show that the wire format has not changed.